Two problems show up on the trip and ranking screens. First, the start and end markers on the last-trip map can be labelled with the wrong street, because the place name looked up for each end is off from where the trip actually began and finished. Each marker should carry its proper title (起点/终点) and the correct street. Second, the driving and earnings ranking share links break when the nickname contains characters such as "&": the page receives a truncated name. The nickname, and the avatar URL, should reach the H5 page intact, whatever characters they contain.

In TripFragment the begin and end points are first run through MapHelper.fromGpsToAMap, and the markers are placed at those converted coordinates. The reverse-geocode RegeocodeQuery for each point, and for the single-point case further down, still declares the coordinate type as "gps". The geocoder therefore probably shifts an already converted point a second time, which can land on the wrong street. I could feed the raw GPS values into the query instead. But the markers and the lookup would then rely on two separate conversions of the same point. Declaring the query as GeocodeSearch.AMAP keeps a single conversion, so the marker and its street name agree. parseLocation probably fills each marker's title and snippet from the result, and that still needs a look.

The share links in ChartActivity.getUrl and EarningsChartActivity.getUrl are built by plain concatenation. A nickname like "Tom & Jerry" ends the nicknames parameter early and adds a stray key. The albumurl value is itself a URL and may well contain "?" or "&". Rebuilding everything with Uri.Builder would be cleaner, but it would also encode the 暂无排名 marker, which the pages may expect as it is. So I wrap only the nickname and album URL in Uri.encode and leave the numeric fields, rankNo's 暂无排名 marker and the date as they are. Uri.encode writes a space as %20, which decodes cleanly.

In TripTabTest, the existing share assertion expects the raw nickname followed by "&". Encoding breaks that, so the test should check only the prefix up to "nicknames=". It should then parse the link and assert that getQueryParameter("nicknames") returns "Tom & Jerry" exactly. The test has to set that nickname in PreferenceHelper and restore the old value afterwards so later steps are unaffected. For the map, once two markers are on screen, the test should collect each title and snippet, sort them, and compare against the expected start/end pair with 深南大道.